The radial seek bar misbehaves in two ways. If a touch gesture is cancelled, for example because a parent view takes over the touch, the control stays in the pressed state, the long-press state stays latched, and listeners never get the stop-tracking callback. The number-entry dialog also ignores the control's minimum value. It shows the raw internal progress, prompts for a range starting at 0, refuses a minus sign, and applies the typed number without offsetting it. Cancelled gestures should end cleanly, and the dialog should work in the user-facing range.

The touch handler deals with down, move and up, but it has no branch for a cancelled gesture. The up branch clears pressed, long-press and "out" state and notifies the listener. A cancel skips all of that, so the view can stay highlighted, `longPressed` can leak into the next gesture, and a listener that got a start callback never gets the matching stop. I'm adding a cancel case that mirrors the cleanup: clear pressed, call `onStopTrackingTouch` only when `active` and a listener exists, and reset `longPressed` and `out`. I'm leaving out whatever the up path does to commit a value, because a cancelled gesture shouldn't commit anything. I still need to check how `active` gets set, to make sure this pairing matches how start is reported.

The input dialog works directly on `getProgress()` and `getMax()`, but the control appears to present values shifted by `minValue`. I'm converting at the boundary. The text is seeded with progress plus `minValue`, the prompt names `minValue` through `getMax() + minValue`, and the parsed number has `minValue` subtracted before `setProgress`. A minus sign is accepted only when `minValue` is negative. That keeps positive-only controls as strict as they are now and still makes the negative range reachable.

Edge cases: an input like "-" or a stray minus probably fails to parse and lands in the existing catch. Tests should cover three things. First, a cancel after a down clears the pressed state and fires one stop callback. Second, with a negative `minValue` the dialog shows and accepts offset values. Third, with `minValue` of 0 nothing changes.